The match-reminder receiver calls System.runFinalizersOnExit(true) whenever the alarm sound finishes. That method is deprecated and gone from current Java, so the app cannot compile or run on a modern JVM, including under Robolectric. Reminders should still stop sound and vibration cleanly.

In AlarmMatchService, each completion path of the reminder's MediaPlayer releases the player, nulls mMediaPlayer and cancels the vibrator. Two of them also reset isReminder. Each path then calls System.runFinalizersOnExit(true). That call only asks the runtime to run finalizers when the process exits. It does nothing to stop the current alarm, and it has long been deprecated as unsafe. Current JDKs no longer have the method at all, so this class breaks the build once the app runs on a desktop JVM under Robolectric.

The call has no useful job, so I will delete it from all three places rather than wrap it or look for a replacement. There is nothing to replace, since release() and cancel() already free the resources. Everything else in these handlers stays as it is: the release, the nulling, the vibrator cancel and the isReminder reset. A test should fire a reminder and let its sound complete. It should then check that the player is released and vibration stops, and that the process does not exit.